The main-tabs journey test (J04) checks that each tab shows its fragment and data, but it skips two things. It never exercises the day's popup that home shows after login, where a tap on its picture should open the screen it names (the duty main). It also checks only one discovery item. Both gaps should be covered so regressions there get caught.

Right now eachTabShowsItsFragmentWithData logs in, confirms HomeFragment_44 is shown, waits for the home text, and walks the rows and tiles. On the discovery tab it waits only for "全国基层医师病例大赛报名开启". So the popup the home screen raises is never tested, and the discovery check would still pass if the list stopped after its first entry. I want to touch the popup straight after the home fragment assertion. It arrives asynchronously, so I poll with App.waitFor until ShadowDialog.getLatestDialog() is non-null and showing. Then I touch its view with id "img" and assert that App.nextScreen(main) targets a class ending in ".DutyMainActivity".

Using Robolectric's ShadowDialog is simpler than looking through the window hierarchy, and it needs only the one new import. A risk is that the popup stays open and blocks the later row touches. I'll need to check whether the tap dismisses it or whether nextScreen consumes the started intent cleanly. On discovery I add waits for "慢性心衰的规范化管理" and "高血压患者的血压管理", which probably match the back end's fixture data. That data still needs a look.